The group detail serializer refers to string fields through an unclearly named local helper, U60.a. Other serializers in the project name the same role in different ways, among them StringSerializer.a, StringValueSerializer and TextSerializer. This makes the code hard to read and review, and it splits one concept across several names. I want GroupDetail to use the standard kotlinx string serializer for every plain and nullable string element: codes, names, status and reviewNote. The wire format must stay exactly as it is, so existing payloads still decode and encoded output does not change.

Today GroupDetail's generated serializer uses U60.a wherever it needs a string serializer. In childSerializers it appears for descriptor elements 0 to 7, and elements 4 and 5 wrap it with Js0.a to make them nullable. In deserialize it appears in the input.b calls for status and reviewNote. In serialize it appears in the output.r calls that write those two fields when output.v() is true or the value is non-null. The name tells a reader nothing. The same role is spelled differently in the other serializers being cleaned up: StringSerializer.a, StringValueSerializer.INSTANCE and TextSerializer.INSTANCE.

I'll replace every U60.a reference with kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the U60 import. I'm not moving everything onto one of the local helper names, because that would keep a project-specific alias for something the library already provides. GroupMember gets the same swap. I'm keeping Js0.a as the nullable wrapper for now; renaming it is a separate concern, and doing both at once would make the change harder to check. The other unclear helpers (CA0, R60, Sb, Tx, dA0 and the serializers[] lazies) stay as they are.

The risk is behavioural. U60.a has to be a plain string serializer with the same descriptor and encoding as the kotlinx one, and I still need to confirm that. If it was, the element order, the nullable wrapping of elements 4 and 5, the seen bits (16 and 32) and the default-skipping conditions all stay the same. I also need to check whether U60 has any remaining users elsewhere before deciding whether it can go.

A test should round-trip a GroupDetail with status and reviewNote both null and both set. It should check that null values are omitted unless defaults are encoded, and that the encoded JSON matches a fixture captured before the swap.